The products view model base imports coroutine helpers from packages that don't exist in the project: CoroutineUtils, a bare intrinsics package and a bare suspending package. So loadData won't compile or link. It should use the real kotlinx/kotlin coroutine APIs so the products screens build and load data again.

Right now ProductsViewModelBase.loadData hands a g_2 block and the caller's SuspendLambda to CoroutineUtils.coroutineScope. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. If they match it returns the marker; otherwise it returns Unit.INSTANCE. All three supporting types come from short package names (coroutines, intrinsics, suspending) that are probably not real. The actual homes are kotlinx.coroutines.CoroutineScopeKt for the coroutineScope entry point, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for SuspendLambda.

The fix is to point the imports at those packages and call CoroutineScopeKt.coroutineScope. The suspend-marker check and the Unit fallback stay as they are. I'd rather not wrap or rewrite this in Kotlin suspend syntax, since subclasses like ProductListViewModel call it as it stands. That subclass is being adjusted at the same time: the argument order of its superclass constructor call, and replacing stateStore with a typed createBuilder. Its constructor order should still be checked against the base class's constructor. A test should check that loadData returns Unit after the block completes, and returns the suspended marker unchanged when the scope suspends.